Several setters and the constructor in SFDataManager use parameter names that don't match the field they fill. The constructor takes mContext, which shadows the field. setRewardHearts takes giftHearts, setFanPollHearts takes pollHearts, and setFanCamHearts takes videoHearts. Readers are misled about what each method stores. The names should line up with the fields, with no change in behaviour.

Right now the constructor's parameter is called mContext, the same name as the field. The body only works because it writes this.mContext, and it reads like the field is assigning to itself. I'll rename the parameter to context, so it's clear the application context is taken from the argument. The three heart setters store their JSONArray argument directly into mRewardHearts, mFanPollHearts and mFanCamHearts. Their parameter names (giftHearts, pollHearts, videoHearts) use vocabulary that the getters and the is…Hearted methods don't use. I'll rename each parameter to the field name without the m prefix. I'm not renaming the fields or the methods, because public method names could have callers elsewhere. Parameter names are local, so call sites stay untouched.

This is part of a wider naming cleanup. In the session manager, the retrofit Call variables called service become call, and meat becomes metaObj. In the old interceptor, parms becomes params. Nothing here changes logic, so no new test is needed. The check is that the code compiles and the existing behaviour is unchanged: the manager still keeps only the application context, and each setter stores its array in the right field.